Zero-argument callbacks in the app are typed with a project-local Lambda0 interface instead of Kotlin's standard Function0. This makes our callbacks incompatible with code that expects the standard Kotlin function type. All such callbacks should use the standard function type consistently.

Right now AvatarEditorContent casts its remembered submit and reset actions to Lambda0 before handing them to AvatarEditor.render. The same local interface shows up elsewhere: StarTalkClickAction implements it, BoardHeaderClickListener stores its two callbacks as Lambda0, and VoteItemViews uses it for node factories and for the callbacks it passes to Clickables.clickable. I'll switch all of these to kotlin.jvm.functions.Function0. The casts here only succeed at runtime if the remembered objects actually implement Function0, so AvatarSubmitAction and AvatarResetAction probably need to change to implement it, and AvatarEditor.render's parameter types too. I still need to check those.

A shim that bridges Lambda0 to Function0 would leave two types for the same idea, so I'd rather migrate every use at once. Changing only the casts would throw ClassCastException at runtime if an action class still implements only Lambda0. A test should show that the editor renders and that the submit and reset callbacks fire when invoked.